The navigation route classes, ThemeFiveSearchRoute among them, implement a raw three-argument function over NavBackStackEntry, Composer and Int. They take the Compose runtime's hidden parameters by hand. They should be ordinary composable destination bodies that the Compose compiler handles, so screens compose correctly.

Right now ThemeFiveSearchRoute extends Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the composer and the changed flags as plain arguments and never passes them on. The body sets utils.readingplanScreenHandler to Screen.search.route and then draws the search screen. Those calls run with no Compose compiler plumbing around them, because invoke itself is not marked composable. The class fakes the compiled shape of a composable lambda, and that shape is a detail of the compiler, not a contract. The fix is to make the class implement @Composable (NavBackStackEntry) -> Unit and to mark the invoke override @Composable, so the compiler adds the composer and flags itself. The import changes from Composer to Composable.

The same problem repeats in every route class: HomeRoute, MyLibraryRoute, DailyVerseRoute, SongSearchRoute, the SetUpNavigationDestination classes and others. They all need the same treatment, and any explicit kotlin.jvm.functions.Function3 imports go too. The side effects on the utils globals stay exactly as they are. The NavHost wiring that passes these instances as destination content probably still fits the composable lambda type, but I should check it. A test should navigate to the search route and confirm two things: that the screen renders, and that readingplanScreenHandler equals Screen.search.route afterward.